The base holder for partitioned portfolio rows has fallen out of step with the shared row and cell-holder API. Its binding override no longer matches what the cell-holder base calls, and it reads the partition kind from the row's section data rather than the row's type. Partitioned rows must bind and pick their per-type cell views again.

Right now BasePartitionPortfolioRowViewHolder overrides onBind(Row), but the CellHolder callback is now bind(Row). CloseBalanceViewHolder is moving to bind too, so the old override would either not compile or never be called. The holder also takes the PartitionType from row.getSection() in three places: getCellView, the start of bindRow, and the animation branch. But getSection() returns PartitionedPortfolioRow.SectionData, as SectionViewHolder uses it. The partition kind is getType(), which the adapter switches on for SECTION and the other cases. So I rename the override to bind and read getType() everywhere the type is needed. I keep getSection() only for the section data itself.

Behaviour should otherwise stay the same. getCellView still returns null for any row that is not a PartitionedPortfolioRow, and bind still ignores such rows. rowType is still fixed by the first bound row, and later binds do not change it. A test should pin down three things: getCellView returns the view for the row's type, a non-partitioned row is a no-op, and rebinding with another type leaves the original rowType. The subclasses' createRowView signatures now take a PartitionType, so the base's abstract declaration probably needs a look as well.